HttpModule builds its OkHttp client and Retrofit instance through unclear, single-letter references: `z9.a_2` for the app header interceptor and `CoroutineCallAdapterFactory.a.a()` for the coroutine adapter. Requests should still carry the platform and version headers, with both dependencies written in the readable names the rest of the codebase uses.

Right now the OkHttp builder adds `new z9.a_2(app)` after enabling `retryOnConnectionFailure(true)` and before `ExceptionHandleInterceptor`, which the comment says is added last so it is the innermost application interceptor. The Retrofit builder ends its call adapter factories with `CoroutineCallAdapterFactory.a.a()`. Neither name says what it does. `HttpClient` and the repository factories are also moving to readable types, `AppHeaderInterceptor` under `com.garneno.jetpack.network` and `javax.inject.Provider`, so HttpModule should point at the same interceptor class.

I am not reordering anything. The header interceptor keeps its slot before the exception interceptor, so the exception handler still sees responses and exceptions first. I am using the fully qualified name inline rather than adding an import, to keep the edit local. I still need to check that `CoroutineCallAdapterFactory.create()` exists on the version on the classpath. A test should confirm that each request carries `platform: android` and `version` set to the app's version name, with `version` empty when the package lookup fails.